Our shared app helpers sit in classes that live under Kotlin standard-library package names. The toast helper is in `kotlin.ranges.RangesKt` and the trusted-clock helper is in `kotlin.time.DurationKt`. Screens such as the trip inspection dialog import them from there. This misleads anyone reading the code, and it risks clashing with the real standard-library classes. Every screen should reach these helpers from the app's own `com.brilelia.eld.util` package. Nothing else should change: the same toasts must appear in the same situations, and the same timestamps must be recorded.

The trip inspection dialog's save path is mostly a series of validation guards, and each one shows a toast and returns. It checks for a missing location description, several CTPAT seal, bill-of-lading, contaminant and seal-location fields, an unselected load option, a required custom place, a missing trailer 1, an empty original seal, a missing shipment id, and a replaced seal without a new number. Later it checks for missing driver and co-driver signatures and for a trip that cannot be reopened. All of these call `RangesKt.makeToast`. Some pass a resource id, some pass a resolved string, and each passes a boolean whose meaning I will keep exactly as it is. The pre-trip violation branch takes its timestamp from `DurationKt.getValidSystemTime()`.

These names sit under `kotlin.ranges` and `kotlin.time`, which are real Kotlin standard-library packages. Showing a toast and reading a validated clock are plainly app concerns, so this placement is probably just wrong. It costs readability, because someone reading `RangesKt.makeToast` reasonably assumes it is stdlib. It is also fragile: auto-import or a stdlib upgrade could resolve to the wrong class. Other classes use the same pattern. `EditEventDialogFragment` uses `ExceptionsKt.showErrors` as well as both of these helpers, and `SwitchDutyFragmentSecond` borrows `DateUtils.getDistanceString` from an `io.sentry` package.

My fix is to have the helpers live under `com.brilelia.eld.util` and repoint every caller. Toasts go through `ToastUtil.makeToast`, and the clock goes through `SwitchboardUtilKt.getValidSystemTime`. Each helper keeps its signature, so every call site changes only the class it names. One alternative is to leave thin forwarding shims in the old classes. That keeps the misleading package alive and invites new callers, so I would rather move every caller. Another is a wider redesign of how validation errors are reported, but that goes beyond this task and would change behaviour.

I need to check that both `makeToast` overloads, one taking an int resource and one taking a `String`, exist on the new class with the same boolean parameter. The calls mix `getContext()`, `requireContext()` and `getActivity()`. I will keep each as it is, because switching a nullable context to `requireContext()` could turn a silent no-op into a crash. Java calls the helpers statically, so if `ToastUtil` is a Kotlin object it needs `@JvmStatic`. `SwitchboardUtilKt` implies a top-level function file, which Java can call directly.

The other callers have to move in the same step: the edit-event dialog, the settings update lambdas, the dispatching click listener and the switch-duty fragment, plus probably more files I still need to search for. If any import of the old classes is left behind, that file breaks once the helpers move. Dropping the old imports leaves a stray blank line in the import block, which is harmless.

For testing, the most important thing is that the project compiles with no remaining references to `kotlin.ranges.RangesKt` or `kotlin.time.DurationKt` as app helpers. Beyond that, I want a UI or instrumentation check that the trip inspection dialog still shows the same messages. For example, an empty location should show the location-required string and still stop the save, an empty new seal with the replace box checked should select the first tab and show the replaced-seal message, and a missing signature should show the signature error. A pre-trip violation save should still record a timestamp from the validated clock.